Follow/unfollow callbacks in the user pages use their own names for the HTTP error hook and for broadcasting user-info changes. Each class uses different names, and they no longer match the shared HTTP callback contract or the session manager. This class must build again, still show the server's message when a request fails, and keep telling other screens that user info changed after a follow or unfollow.

FollowResultCallback implements cn.velvatra.framework.http.HttpRequest.Callback. It overrides onError(HttpRequest<ResultMsg>, int, String) to toast the message, and on success it adjusts the fragment's follower count. It then calls UserManager.getInstance().postEvent(UserEvent.USER_INFO_SETTING). The Callback contract names its error hook onFailure, as the login code in UserManager does when it calls cb.onFailure. So the @Override on onError probably no longer compiles. Even if it did, the toast would never run. UserManager now extends EventManager and broadcasts through notifyListeners, so postEvent is probably gone as well.

I'll rename the method to onFailure and keep its signature and toast body. I'll switch the broadcast to notifyListeners with the same USER_INFO_SETTING event. The login code in UserManager already calls the one-argument form on NoticeManager, so that overload probably exists. I'm renaming rather than keeping a bridging alias, because the sibling callbacks (FollowCallback2, UploadResultListener) need the same rename, and two names would drift apart again. A test should check two things. A failed request toasts the server's text and leaves the follower count alone. A successful follow or unfollow changes the count and notifies UserManager listeners with USER_INFO_SETTING exactly once.